The SDK sources call string and null-check helpers from packages named `text` and `runtime` (for example `TextUtils`, `Checks`, `DefaultMarker`), with `Checks` taking the name before the value. Other classes already use the Kotlin standard library (`kotlin.Unit`). The code should use the standard Kotlin library instead, so the auth, network and device classes build against one runtime. JWT expiry parsing, base URL handling and parameter checks must behave as they do now.

In `TokenManager`, `parseExpiry` splits the token on ".", returns 0 unless there are exactly three parts, and decodes the middle part with Base64 flag 11. It reads "exp" from the JSON, and any exception gives 0. The constructor null-checks `sessionStore`, and `Companion` has a constructor that takes a marker argument. I am moving these calls to `kotlin.text.StringsKt`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`. The main trap is argument order. `Checks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. For non-String values the compiler catches a swap, but in `DeviceInfo` the `getString(...)` value is itself a String. A swap there would compile and check the wrong argument, so I need to go through each call by hand.

`StringsKt.split` needs the ignore-case flag and the limit passed explicitly from Java. I pass false and 0, which means no limit, so three-part tokens still split the same way. The payload is decoded as `Charsets.UTF_8`. The same migration covers `HttpClient`, `TokenRefreshInterceptor`, `DeviceInfo` and the compose classes that import `jvm.Intrinsics`. In `HttpClient` the `PathUtils.joinPath` call is replaced with `stringPlus`, and the trailing-slash trim stays. Tests should cover these cases. A valid three-part token returns its exp. Two-part or bad Base64 input returns 0. A base URL like "host/x//" ends with exactly one slash. A null parameter reports its own name.